The photo viewer has three bugs. When a download finishes, the photo is handed to the save step even when the bitmap is null or the save to disk failed, so the follow-up save can run on a missing image. The handlers call interrupt on the UI thread, which stops nothing useful and can leave the main thread with a stray interrupt flag. The "view comments" action shows a progress dialog that never closes. All three should behave correctly.

In the handler for message 1, the code sets the bitmap, calls setImage and setPhoto, and then calls bitmapTool.savePhoto. It then calls the activity's own savePhoto without checking anything. If the download returned null, or savePhoto returned false, the second step still runs. savePhoto already returns a result, so I gate the activity's savePhoto on a non-null bitmapTool.getBitmap() and a true return from savePhoto. Because of short-circuit evaluation, savePhoto is never called with a null bitmap.

Both calls to Thread.currentThread().interrupt() run on the UI thread. The existing comment says so: it interrupts the UI thread, not the download thread. In the progress branch, a value of 100 or more already breaks out before setProgress, so the interrupt adds nothing. In the failure branch, the AlertDialog is what closes the screen. I remove both calls and keep only the note about skipping setProgress. Actually stopping the download thread would mean holding a reference to it, and these branches don't have one. It probably isn't needed either, since the worker finishes on its own.

For comments, the ProgressDialog is created after the Handler and is never dismissed. I create it first as a final local so the anonymous Handler can capture it. I dismiss it at the top of handleMessage so every message code closes it, including what=2, "no comments". Tests should check three things: the dialog is gone after each comment response, nothing is saved when the bitmap is null or the save fails, and the UI thread's interrupt flag is clear after a failed download.